The reports and photo screens break on some ordinary data. A customer whose profession is blank cannot open their checkup history from the online tab of Customer Photos. A picture chosen from a picker that gives back no file path is not saved against the checkup. When the follow-up report lists first show their "nothing here" message, they may keep showing it after data arrives, which needs checking. The history month picker also needs checking when a month has no checkups. Each case should work as normal, and the tests should fix this behaviour in place.

In `Customer_History`, each name, profession and address is capitalised with `substring(0, 1)` and no guard, so an empty profession throws. That is probably why the history screen fails for a customer who left that field blank. The fix guards each field with an `isEmpty()` check and returns an empty string. My test needs a customer whose profession is cleared through the DAO after the first checkup. It then opens history from the online tab and asserts that `textView_proffesion1` shows an empty string. That pins down "no crash" and also "no stray text".

To make the same test more useful, I give the customer a second checkup, dated 2024-12-12, before uploading. I then type "2024-12" into `search_chk2` and wait until the online list has exactly one row. That proves the search narrows by month. It also makes sure the history I open belongs to the December checkup and not the first one. I then share by SMS and check that `sms_body` contains "Date :12-12-2024". This ties the shared text to the checkup that was actually picked. I need a way to add a checkup for an existing customer id. If the driver has no such helper yet, I write one beside `finishedCheckup`.

For the photo picker, `Before_After_photo_Activity` queries the content resolver for the file path column and calls `getString` on whatever index comes back. A document-style provider can return a null path, or no usable column at all. The decoded file is then null and nothing useful is stored. The fix treats a negative index as a null path. When the path is null, it writes the bitmap to a file of its own with `CommomFunctions.createDirectoryAndSaveUserProfile`. I prefer this to dropping the pick, because the user did choose a picture and already has the bitmap. To test it, I register an input stream for a content URI and a fake `BaseCursor` whose `getString` returns null. I feed that back as the pick result. Then I assert that the checkup's image count reaches 2, the after-photo row has one child, and the stored `url_offline` is a real file. An assertion that only checks for a non-null path would miss a path that points nowhere.

On the follow-up report lists, I want to check that after the empty message appears on both the offline and online tabs, new data switches the `ViewFlipper` back to the list. The test opens reports with no customers and waits for both messages. It then finishes a checkup and marks the customer online, so that the offline and online queries are both meant to pick it up. It toggles back to each tab and asserts `getDisplayedChild()` is 0. I have not confirmed that the screen resets the flipper. If it does not, it probably needs a fix there as well.

For the history month picker, the existing test already shows "Checkup not found" for the first month. I also pick May 2023, which should have no checkups, and wait for `mProgressDialog` to close. Then I assert the message view is still current. This catches a flipper that flips to an empty list, or a dialog that never closes, when a second empty month is chosen.

The tests must pin down the rendered state rather than only the absence of exceptions: the blank profession text, the SMS date, the flipper child index, and that the stored image exists on disk. Other guards in the same set of changes, such as a null `listFiles()` on the camera path, are tested elsewhere, so I leave them out of this file.